The comments in the collection news fragment name refresh-layout methods as Q() and J(), names that match nothing the code actually calls. The comments should name the real methods, finishRefresh() and finishLoadMore(), so readers can follow the refresh and load-more behaviour without guessing.

Right now renderList calls srlMyEnshrine.finishRefresh() only when the list is empty, and the comment above it says Q() is called. The onLoadMore listener logs pageNum and calls refreshLayout.finishLoadMore() without asking for another page, but its comment calls that J(). Q() and J() are unclear labels that match no method the code calls, so the comments don't line up with the calls beneath them. The fix is to rewrite each comment so it names the method the code really calls. I'm keeping what each comment says about behaviour: the empty-result condition, and that load-more here does not fetch a page, unlike the discover list.

The same short names turn up in sibling fragments: E() for setEnableLoadMore and Q()/J() again in HomeNewsFragment, and Q() in EnshrineDiscoverFragment. Those comments should get the same rewording so the wording stays consistent across the fragments. No runtime behaviour changes, so there is nothing for a test to pin down.